The operate-settings screen's data binding is out of step with the rest of the app. Its click handlers still call old helpers for refreshing home-screen widgets, hiding the app from recent tasks, opening the category picker and navigating to sub-pages. These no longer match the project's current utility and fragment navigation API, which the other binding classes are already moving to. The settings toggles and links on this screen need to work against that current API, with no change in behaviour. Otherwise the screen breaks the build, or it drifts from how every other page handles navigation and dialogs.

The onClick dispatch in this binding class handles each settings row. One case flips a preference and, if `fragment.getContext()` is non-null, calls `RefreshUtils.refresh` to update widgets. The hide-task toggle calls `TaskUtils.setHideTask` with the new value before writing `HIDE_TASK` to MMKV. The gesture-password, bill-fields and day-select rows go through `navigateAction`/`navigateActionWithArgs` with `getNavigationSource()`. The expense-category row opens `BillUtils.showCategorySelector` with a `SelectResultCallback(holder, 5)`, and the main-tab row calls `fragment.navigate(id)`.

The trouble is that these names belong to an older API surface. The neighbouring binding classes are already being pointed at the current one. The category matching rule list and the bill import details both pass `getPageName()` where they used to pass a navigation-source accessor. Dialogs there are routed through `BillUtils` too. This file has to follow, or it refers to members that the fragment base and utility classes no longer offer under those names.

I want to retarget each call site directly: `AppWidgetUpdater.updateAll` for the widget refresh, and `AppUtils.setExcludeFromRecents2` for hiding from recents. For navigation I use `navigate`/`navigateWithArgs` with `getPageName()`, which matches the other files. The category picker becomes `BillUtils.showItemsDialog` with a `DialogClickListener(holder, 5)`. The main-tab jump goes through the single-argument method `y(int)`. That name is unclear, so I need to confirm it really does plain destination navigation before relying on it. The alternative is to keep the old helper classes alive as thin wrappers that forward to the new ones. But that leaves two names for every operation. The other bindings are already dropping the old names rather than wrapping them, so forwarding shims would just be dead weight.

The behaviour around each call must stay exactly as it is. The widget update still runs only when the context is non-null, and the preference is saved either way. The hide-task call still comes before the MMKV write and still receives `fragment.getContext()`, which can be null when the fragment is detached. I need to check that `setExcludeFromRecents2` tolerates a null context the same way the old helper did. The day picker keeps `maxDay` at 28. The bill-fields bundle still copies `displayText` only when the arguments contain it. The selector keeps the `CategoryTypeTab.CONSUME` tab and the discriminator 5. So `DialogClickListener` has to route case 5 to the same result handling `SelectResultCallback` did, and I should look at its switch to be sure.

Beyond this file, I need to make sure the fragment base class exposes `navigate(int, String)`, `navigateWithArgs(int, String, Bundle)`, `getPageName()` and `y(int)`. `BillUtils` must have `showItemsDialog` taking a context, a tab and that listener. Any other callers of the old refresh, task or selector helpers need the same update, or the old classes can't be retired. The import block also has to swap to the new packages.

A test should click each affected row and check several things. The widget update fires only when the fragment is attached, while the preference persists either way. `HIDE_TASK` ends up holding the toggled value. Each navigation uses the right action id with the page name, and the day-select bundle carries `maxDay` 28. Choosing a category from the expense dialog reaches the same handler as before.